When the device-info load finishes, the session never records which platform the TV turned out to be. Screens hear a connected message, but nothing stored on the session says whether it is a POLO Android TV or a Google TV. Sending keys and text depends on knowing that. Errors also need to reach the screen as a retryable failure in the shared status format. Devices without a name should still connect.

LoadDeviceInfoCoroutine runs InitializeSessionCoroutine on Dispatchers.IO. When the result is null, it maps the connector so that POLO becomes USER_PLATFORM_ANDROID_TV_POLO and anything else, null included, becomes USER_PLATFORM_GOOGLE_TV_1. It then only posts a platform message to uiState. A failure posts an ErrorMessage built by mutating exception and visible. The platform is never stored on the session, so later key and text sending has nothing to check. The message types are also moving into the status package as the ResultEvent family, and PlatformType now lives under platform. I'll alias ConnectedStatus as PlatformTypeMessage so the success post reads the same as before.

On success I set session.properties to DeviceProperties(connector) before posting. That way an observer reacting to the connected status already finds the properties in place. An error becomes ErrorStatus(result, true), which marks it retryable. device.name can be null, so I pass the ip in its place. A test should confirm that a null or non-POLO store yields GOOGLE_TV_1 in both the properties and the posted status. It should also confirm that a failure posts an ErrorStatus with tryAgain true and leaves session.properties unset.